The ride-booking and ride-ordering tests describe themselves with tracking codes such as "Issue 9, first half" and job labels like J08 through J14. Those codes mean nothing to someone reading the test file without that planning context, and they go stale once the tracking moves on. Please reword the class and method descriptions so each one says plainly what behaviour it checks: booking for later, airport pickup and drop-off, calling now, ordering for someone else, and so on. Leave the tests themselves untouched.

The Javadoc in RideBookingJobTest opens with "Issue 9, first half" and labels its tests J11 and J12. Examples are "J11: a taxi booked for tomorrow 09:30…", "J11's time rules", "J12 from the taxi tab" and "J12 on the pickup / drop-off screen". RideOrderJobTest does the same with J08, J09, J10, J13 and J14. The text after each label already describes the behaviour well. The labels only add a link to an outside job list, which a reader of the tests probably has no access to. They will read as noise, or as something misleading, once that list is gone.

I am going to remove the codes and keep the descriptive wording, adjusting the grammar only where the label was part of the sentence. "J11's time rules" becomes "The time rules", "J12 from the taxi tab" becomes "From the taxi tab", and the class header becomes "Booking a car for later and airport pickup and drop-off." I considered replacing the codes with some other cross-reference, but nothing in the code needs one, and the prose is specific enough without it. Where a label stood for a feature name, such as J13 for the phone call, I write the feature in words so the meaning stays.

Only comments change. Test names, annotations, the process rule and all the assertions stay as they are, so there is no new behaviour for a test to pin down. The check is that both classes still compile and pass. Other test files in the project probably carry the same J-codes or issue references, so I should search for them and reword them the same way.